The profile upload in requestDataWithContext takes its API key and access token from its own arguments, which override the credentials the client is configured with. The SDK also sends a user id header. Every request should carry only the client's configured apiKey and accessToken, the same way each time.

Right now RequestDataWithContextTask keeps address and urlEncoded. After client.prepareConnection has set headers from the ObroroClient statics, the task sets X-Api-Key and Authorization again from those two fields. So the per-call values win, and the existing test gets a 401 just by passing "wrong" as the token argument. prepareConnection also adds X-User-Id whenever userId is set. I'm dropping both overrides and the user id header, so prepareConnection alone builds the headers, and I'm updating its doc comment. I'm keeping the constructor signature so requestDataWithContext callers still compile. The two arguments just go unused.

Because the argument no longer matters, the test has to set ObroroClient.accessToken to "wrong" to get the invalid_credentials 401. It then sets the token back to "at-user1-local" before the residenceIndex check. The restore matters: that check expects a 422 validation error, and a leftover bad token would turn it into a 401. The test pins down that credentials come from client state.